The call graph the code index builds draws edges that are not real. A method declared inside another body (`void run(`) counts as a call. A call on a value like `cart.total(` can link to an unrelated same-named function in the caller's file. A call after `)`, `]` or a string is treated as a plain call. When nothing plausible matches, every function of that name anywhere becomes a target. Boards drawn from this graph show connections that do not exist. Search also builds a full hit for every matching line before trimming to the limit, and a match in the path weighs too much against a match in the code.

Today the flow builder scans each callable body with `JAVA_CALL` or `KOTLIN_CALL`, skips matches inside nested declarations, and looks up candidates by name. It takes a qualifier from `RECEIVER`, which only catches a bare word before a dot. It then ranks candidates in tiers: the qualifier equals the owner, then same file and owner, same file, same owner elsewhere, and anything else. It keeps every candidate at the best tier, even when that tier is "anything else". So an unresolvable name fans out to every function with that name. A lowercase receiver such as `cart` never equals an owner like `Cart`, so it drops to the same-file tiers. A receiver ending in `)`, `]`, `}`, `>` or a quote is not seen at all.

I want to fix the cause, not add more tiers. First, a name that follows a type or modifier word is a declaration, not a call. I check the word just before the match, within about 40 characters. If a word sits there and it is not one of the keywords that can precede a call (`return`, `new`, `throw`, `else`, `in`, `is`, `to`, and so on), I skip the match. Second, I broaden `RECEIVER` so any receiver counts, including `?.` and `!!.` chains. A non-word receiver yields an empty string rather than null. Third, I move resolution into one `targets` function, because its rules differ by receiver kind and were getting tangled inline.

In `targets`, a capitalised receiver means a call on a type, so only that owner's members qualify. Any other receiver, except `this` and `super`, is a value. There I keep extension functions, meaning top-level ones whose signature has `.name(`, plus members whose owner's name parts, of at least 3 letters, overlap the value's name. A receiver shorter than 3 letters, or an empty one after `)`, then matches only extension functions, and I accept that loss. Plain calls, `this` and `super` keep the tier order: same file and owner, then same file. A new tier follows for the caller's own type or the types its header extends. I parse that header with `SUPERS`, covering `extends`/`implements` and Kotlin's `:` after a constructor. Top-level functions come next. If the best tier is the last one, unrelated types elsewhere, I return nothing rather than guessing.

The supers lookup takes the header of the first type declaration named like `d.owner`. Two types with one name in a file would confuse it, but that is rare. I match owners against that text on word boundaries so `Cart` does not hit `CartView`. `Declarations` is also changing so that members of a companion object take the enclosing class as owner. The owner tiers depend on that.

Search has a separate cost problem. Every matching line gets a `SearchHit` with an `innermost` lookup and a trimmed line, though only `limit` survive. I keep lightweight triples of file, line index and score instead. I sort them by score, then path, then line, which is the same order as before, and build hits only for the top `limit`. I also lower `PATH_WEIGHT` from 0.25 to 0.1 so a path match stops outranking real content.

Tests should pin down several things. A Java method declared in a body gives no edge. `Cart.of(` links only to `Cart`'s function. `cart.total(` reaches the cart type's member and not a same-named one in the caller's file. A call after `foo().` resolves only to extension functions. An inherited method is found through the header's supertypes. A name with no plausible target gives no edge. For search, results stay ordered and limited as before.